In GuideUtil's new-guide check, the product ID read from the intent extra "key_device_product_id" sits in a local called `stringExtra`. That name says nothing about what the value means, so the checks that follow (WuKun product, cloud allow list, built-in list) are harder to follow than they need to be. Give the variable a meaningful name. The method's behaviour must stay exactly the same.

Right now the method pulls "key_device_product_id" from the intent into `stringExtra`. It returns false if that is empty and logs it as the configured prodId. It then passes it to `isWuKunProduct`, to `isInNewGuideList` when the cloud config is missing or disabled, and to `guideCloudConfig.isInAllowIdsList` otherwise. Every use treats the value as a product ID, and the log messages already call it "prodId". The generic name is the only thing obscuring that. I'll rename it to `productId`. I considered `prodId` to match the log text, but the spelled-out form reads better alongside the `isInAllowIdsList` result variable.

This is a purely local rename within one method. All of the local's references are inside that method, so nothing else in the file or project needs updating. The extra key, the log strings, the order of checks, and the China-wide switch branch all stay the same. No behaviour changes, so no new test is needed. Any existing tests covering the empty ID, WuKun products, the disabled config and the allow-list paths should pass without modification. If a quick check is wanted, one case per branch would pin that the same booleans come back.